The path sampling code in PathDataMixin carries needless noise: a temporary variable that is returned immediately, and a redundant cast on a rail fetched from the client rail map. Tidy it so it reads cleanly, without changing behavior, as part of a broader cleanup pass.

Right now the sampling method stores the result of rte$sample in a local Vector named result and returns it on the next line. The local adds nothing, so I can return the call directly. Further down, the client-rail lookup casts MinecraftClientData.getInstance().railIdMap.get(rail.getHexId()) to Rail. The value is assigned to a Rail variable, so the map probably already yields Rail and the cast is redundant, but I still need to confirm its value type so the code compiles without the cast. I leave the checks after it alone: the null check, the RailExtraSupplier pattern match and the usesExtendedGeometry test.

This is the same kind of cleanup going on elsewhere: casts dropped in BlockDirectNode, unclear short names renamed in VehicleDispatchMixin, dead loops removed in ParallelLineTool. Nothing here should change output. The existing sampling tests, or one comparing the sampled positions for rails with and without extended geometry, should pass unchanged. Compiling cleanly is the main check.